Presenters report network failures to their views through `showError(e)`, but the shared view contract is settling on `onError(e)` as the failure callback. Every presenter's failure path should report through that single callback, so views receive errors in one consistent way and the codebase compiles against the updated view interface.

In CashWithdrawalPresenter there are three request callbacks whose `onFailure(Call, Exception)` checks `isViewAttached()` and then calls `getView().showError(e)`. The same pattern recurs across many presenters: FileUploadPresenter2, OrderPagingPresenter, OrderSearchPresenter, BalancePresenter2 and the rest. The error-reporting method on the base view is probably being renamed to `onError`. If so, every call site has to follow, or those classes stop compiling. I could keep a `showError` alias that forwards to `onError`, but that leaves two names for one concept. So I'll switch each call site and keep the `isViewAttached()` guard exactly as it is, so a detached view still receives nothing.

This is purely a call-site rename. The exception passes through unchanged. Whatever the other view interfaces and concrete activities or fragments do, each still needs a look to confirm it implements `onError` and behaves as `showError` did. A test should pin down that a failed request on an attached view invokes `onError` with the original exception, and that a detached view gets no call.